Many view lookups in this library still cast the result of findViewById explicitly, for example in StdFloatingMenuButton. Since findViewById is generic, these casts are redundant, add noise, and draw lint warnings. Remove them across the view classes without changing any behaviour.

In StdFloatingMenuButton, the option-building code casts the found view to TextView for sfmos_text. The init code also casts to FloatingActionButton for sfml2_button and to LinearLayout for sfml2_options. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes these casts redundant. mBackground already shows the uncast form. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. Null results also behave the same.

I'm applying the same cleanup to the other classes that do this: DataDetailView, StdTabViewItem, StdListViewTitle, Widget, UserRequest and StdListFragment. In StdListFragment, the findViewByIdNonNull helper probably needs a generic signature for its cast to go away. I should check that before removing it. There is no behaviour change to test, so compiling cleanly and running the existing screens is enough.